SdkManager does not compile. It refers to TelbeVio$SdkInitializer and TelbeVio$OnSdkInitializerListener, which are binary-style names that Java source cannot use. The class should implement the SDK initializer interface and expose initialize() with the proper source-level types, so the SDK can build and start.

SdkManager names its interface as TelbeVio$SdkInitializer. The initialize(Context, listener) method uses TelbeVio$SdkInitializer as its return type and TelbeVio$OnSdkInitializerListener as its parameter type. A dollar-sign name like that is how nested types appear in compiled form, so javac tries to resolve it as a top-level class of that exact name. Since TelbeVio declares SdkInitializer and OnSdkInitializerListener as nested interfaces, the fix is the dotted form, TelbeVio.SdkInitializer. I prefer that over importing the nested types because it matches how ZeeApplication already declares its field.

The signature has to match the interface: it returns SdkInitializer and takes a Context and an OnSdkInitializerListener. Otherwise SdkManager will not implement it. ZeeApplication passes a null listener, so the body probably needs to handle a null callback, which I still need to check. The other SdkInitializer methods, wasInitialized() and onLowMemory(), also need a look in this class. The main test is a clean compile. A useful extra check is that ZeeApplication's initialize(this, null) call returns an initializer that receives the onLowMemory call.